The Robolectric tests each hand-build a signed-in guider in their setup, and they disagree. Some set a business id of "1001" and some leave it unset. Sign-in should happen in one shared place, so every test starts from the same signed-in guider from the seed data, with both id and business.

In this scanner/camera test the @Before method creates a GuiderBean, sets only guiderId 502 and passes it to AppSession.setGuider. The business id stays null. Other tests such as MyInfoTest and DynamicPublishTest also set businessId "1001", so the session state depends on which test is running. Any screen that reads the business id could behave differently here than in those tests. I am adding a static signIn(guiderId, businessId) to ServerRule, because every test already uses that helper to point the app at the backend. It builds the bean, stores it in AppSession and returns it, so MessageInviteTest can still add a nickname to it.

In this file the setup becomes ServerRule.signIn(502, "1001"), the AppSession and GuiderBean imports are dropped, and the permission grants stay as they are. The other test classes get a ServerRule.signIn call in their setup, each with its own guider id. A test should confirm that after setup the session guider carries id 502 and business "1001".